The blocks list screen's controller no longer matches the code that uses it. The fragment attaches the header's app-bar offset listener and stores it on the controller, but the controller's field names and types do not line up with that. Teardown also reaches into the app bar's internal listener list instead of its public API. The controller should hold the header listener as a standard app-bar offset listener and detach it cleanly on teardown. Its view holder should use the stock AndroidX swipe-to-refresh widget and the project's collapsing layout.

Right now `BlocksListNavController` declares `offsetListener` as `AppBarLayout.RemoteActionCompatParcelizer`, a type whose purpose is unclear. Teardown reads a list field called `write` off `views.appBar` and removes the listener from it by hand, and only when both that list and the listener are non-null. The `Views` holder types its refresh view as `PullRefreshLayout` and its collapsing container as `CollapsingHeaderLayout`. The fragment builds an `AppBarLayout.OnOffsetChangedListener` for the header. It needs to register it on `nav.views.appBar` and keep it in `nav.offsetListener`, so the field has to have exactly that type and name.

Rather than keep poking at the app bar's internal list, I'll type the field as `OnOffsetChangedListener` and detach it with `removeOnOffsetChangedListener`. That is the counterpart to the `addOnOffsetChangedListener` call the fragment makes. It also removes the dependence on a list that may or may not exist. I keep the null check on `offsetListener`, because the listener is only set once the header is added, and teardown can run before that. The refresh field becomes `SwipeRefreshLayout`, and the controller's teardown still calls `setOnRefreshListener(null)` on it. The collapsing field becomes `CollapsingLayout` from the project's widget package.

What still needs a look is the layout XML and wherever `Views` is bound. The view classes must really be `SwipeRefreshLayout` and `CollapsingLayout`, or the casts will fail at runtime. Any other users of the old field types probably need updating too. A test should add the header, tear the controller down, and check that the app bar no longer notifies the listener. A second test should tear down without a header and check that nothing throws.